The splash screen misbehaves in two ways. When the splash video cannot play, the saved picture appears but no countdown runs, so the app never leaves the splash. When the countdown does finish, it should open the main screen exactly once and then stop.

The countdown `task` sets the skip button text to "跳过" plus `getCount()` and reposts itself every `DELAYTIME` while `mCount != 0`. An exact-equality stop condition is fragile. I still need to check how `getCount()` moves `mCount` and when it opens `MainActivity`. If the count can step past zero, the task probably keeps rescheduling and opens main again. I'll make the bound `mCount > 1` so the chain ends on its final tick whichever way the count arrives there. The other option is to cancel the callbacks wherever main is opened, but the ending belongs with the reposting condition.

In the video's `onError`, I call `display(mImgUrl)` and return true, but nothing ever starts the countdown there. I'll post `task` after displaying the image, so the picture gets the same countdown the video path has.

Tests should cover two things. First, after main opens, further ticks open nothing. Second, forcing the video's error listener shows the image, and after the countdown it opens `MainActivity`.